The reward timer and the reward dialogs pick and switch on prop types with bare integers: 0, 1, 2, 3 and 4. A reader has to memorize that 2 is the bomb and 0 is auto-paint, and nothing stops one file from drifting away from another. Make every place that picks or shows a prop type refer to it by a readable name, with behaviour unchanged: the same three random rewards, the same icons and labels, and the same dialog chosen for each type. The reward timer should also use the reward-video ad lookup.

Right now RewardTimer holds rewardType as a plain int that starts at 2. chooseReward draws from the array {1, 2, 0} and sets the count to nextStage + 2 unless the type is 0. The display switch maps 0 to the auto-paint icon with a "+Ns" label (duration / 1000), 1 to the bucket, 2 to the bomb and 4 to the magic wand, and 3 throws. The dialog switch maps the same values to showDialogType1, 4, 3 and 7, and 3 throws there too. The meaning of each number lives only in comments such as "0 to 1, 1 to 4, 2 to 3, 4 to 7", which is the root of the problem. The same integers are scattered through FinishRewardDialog, StageRewardDialog and GiftPackDialog, where Props.Prop is built with literal types.

Props.Prop is the natural home for names, since every Prop already carries a type. I'll refer to TYPE_LIGHTING, TYPE_BUCKET, TYPE_BOMB, TYPE_TIP and TYPE_MAGIC_WAND, holding 0, 1, 2, 3 and 4. They have to be compile-time int constants, static final in Java or const in a Kotlin companion, so that the Java switch cases and Kotlin `when` branches still compile as constant labels.

I considered an enum. It would force changes to Prop's constructor, the count encoding in FinishRewardDialog, and anything that persists or compares the raw ints. That is a bigger and riskier change for a readability goal. Named int constants keep every stored value and every switch identical.

The order inside REWARDS must stay bucket, bomb, lighting. Otherwise the index drawn from Math.random() * 3 maps to different types. Nothing depends on that order beyond randomness, but keeping it avoids any doubt. The initial value stays the bomb. The lighting branch still means a duration in milliseconds rather than a count, so the `!= TYPE_LIGHTING` check must keep exactly the old meaning. While I'm in the display switch I'll inline the temporary duration1 into the label string. "+" + duration / 1000 + "s" still divides before concatenating because division binds tighter, so the text stays the same.

The ad side is moving too. The sibling dialogs and SidebarUtils switch from AdEventPool.obtainAdEvent to obtainRewardVideo, and from AdCenter.callbackHub to adLoadedListeners. RewardTimer's timer tick calls obtainAdEvent("Sidebar", null).hasAd(..., true), so it needs the same rename with the same arguments. Probably other callers of the old names exist elsewhere and need a look so nothing is left calling a name that no longer exists.

A test should pin the mapping. Each constant keeps its old integer value. chooseReward only ever yields bucket, bomb or lighting. Counts are stage + 2 for the non-lighting types. Each type reaches the same icon, label format and dialog type as before, and TYPE_TIP still throws IllegalStateException in both switches. FinishRewardDialog's encoding, for example "B2M1", should also come out unchanged.